In the free-course list screen, the course-click handler uses confusing parameter names: "scourseId" looks like a typo, and "share_URL" is stored into the share image field. The names should say what the values are, so the code reads correctly. Behaviour must not change.

Right now the lambda given to collegeListAdapter.setCourseClick takes three arguments. It copies the third into shareImg and the second into shareName, then calls mvpPresenter.getFreePlayID with the first and the saved "upload_address" (or "" if none is saved). The logic is fine. The trouble is the names. "scourseId" has a stray leading letter. "share_URL" ends up in a field that holds an image, so a reader could think a share link is being passed around. I'm renaming them to courseId and imgUrl, which match what the lambda does with them.

Lambda parameter names are local, so nothing outside this block has to change. The callback interface in the adapter keeps its own names, which I leave alone. The comment above the block still speaks of a "share URL" and probably needs a look so it matches.

Since this is a pure rename, a test only has to show the behaviour is unchanged. After a click, shareImg and shareName should hold the clicked item's values, and getFreePlayID should get the same id and upload address as before.